The student record's field names differ from screen to screen. The add-student save step, the list adapters and the edit dialog each use their own names for the same data, so they no longer agree. I want one consistent set of field names for the name, family, class, ITS, mobile and juz progress data, so every screen reads and writes the same record.

Right now this save listener copies each input into student fields called name, parentName, city, contact, country and email. It puts age into juzInfo.subtitle and the note into juzInfo.note. The adapter and the edit dialog are moving to studentName, studentFatherName, studentSurname, studentClass, studentITS, mobileNumber and juzInfo.currentSurrah / currentAyat, so this listener has to write to the same names or it stops compiling against the unified model. I keep the field each input fills exactly as it is and only rename the target. For example, the city input still fills the surname field and age still lands in the surah field. I update the inline comment about where age goes. The local variable names now read oddly against their targets, but changing what each input means is a separate question.

Validation still runs after the assignments, so a rejected click still leaves the typed values on the student object. The model class, the other save listeners and the adapters all need the same renames, and the whole project needs a compile check. A test should save a filled form and check that each input ends up in its expected renamed field, including juzInfo.currentSurrah and currentAyat, and that date comes from formattedDate.